The helper that sends users from the host app into the QZone app does not go through the same QZone jump path as the rest of the code. It uses a generic browser helper to decide whether a jump is possible, to launch it, and to handle the case with no URL. Eligibility should instead depend on the installed QZone version and on whether its sync-account activity can be resolved. Without a usable target, users should be offered the app download. Separately, the "this user's home page is already open" check compares the wrong value, so duplicate pages can open.

Today this jump helper calls BrowserIntentHelper throughout. canJumpToQzone and canJumpToVisitorTab ask isSupported with a feature flag, and then isBrowserAvailable. The person home page, the visitor tab and the feed-type launch all start through BrowserIntentHelper.launch. When an action request has no URL and allowBrowser is false, openBrowser is called. Only canJumpWithVersion checks the QZone package version, and nothing there checks whether the QZoneSyncAccountActivity target exists. A neighbouring helper, JumpDetailUtil, already targets com.syteria/com.syteria.QZoneSyncAccountActivity directly, so this class is out of step with the rest of the code.

I will route every one of these call sites through QZoneSchemeCommUtil. The launches become jumpToQzone with the same context, code and bundle. The feed-type path still passes i, and the other paths still pass 1. The no-URL fallback becomes showQzoneAppDownloadDialog: if we cannot open a link, offering the app is more useful than opening a bare browser. The checks become isQzoneVersionAtLeast plus canResolveSyncAccountActivity. canJumpToQzone gates on minVersionCode, and canJumpToVisitorTab gates on schemeCodeB, so the visitor tab keeps its own threshold in the same way it had its own feature flag. canJumpWithVersion keeps its own isQzoneVersionSupported check (4.5.5 or newer). Only its last clause changes to the activity-resolution check.

I could have kept BrowserIntentHelper and changed what it does inside. But the other code is to move to the scheme utility and QZoneHelper.addSource, and two helpers for the same jump let the paths drift apart. A direct call also makes clear what each gate actually tests.

Several details must survive the change. The && chains still short-circuit from left to right, so the config flags (isVisitorJumpEnabled, isJumpEnabled) are still checked before any package query. The report LpReportInfo_pf00064.allReport(424, 3, 3) still runs only after the launch call returns. In the visitor-tab path an exception still skips it and is only logged. The bundle keys selfUin, AccountInfoSync and ClassNameSync stay as they are.

The home-page early return currently compares feedLoader() with paramLong. Comparing a loader with a uin cannot mean "same user", so the guard probably never fires and a second page opens. It should compare hostUin. Field names on the fragments are being unified in related places, such as hostUin and hostInfo in BgVoiceCallback and FamousFollowReceiver, so hostUin is the right field. The instanceof checks for QZoneUserHomeFragment and for QZoneFamousSpaceHomePageFragment with isShowMyHomePage stay as they are. I still need to look for any remaining callers of BrowserIntentHelper elsewhere, and decide whether it can be retired.

Tests should cover these cases. canJumpToQzone is false when the installed version is below minVersionCode, or when the sync-account activity cannot be resolved, and true when both hold and jumping is enabled. canJumpToVisitorTab uses schemeCodeB, not minVersionCode. When a matching fragment is already on top with the same hostUin, the home-page jump returns without launching, and it launches for a different uin. A request with an empty URL and allowBrowser false shows the download dialog. The report is sent only after a successful launch.